In the project stats view, when an income/expense result or an expense item list arrives after the user has switched to a different tab, its page replaces whatever is on screen. The view should only update the displayed page for the tab that is currently selected.

Right now the success callbacks store the new data and then unconditionally call mFlViewContainer.removeAllViews() and add their own page. The income/expense callback stores incomeAmount and expenseAmount, and onExpenseItemsSuccess stores expenseItems. Because the requests are asynchronous, a slow response for one tab swaps out the page of whichever tab the user moved to. That leaves the tab indicator and the content out of sync. The fix is to keep caching the data but return before touching the container unless mSelectedPosition matches the owning tab: position 0 for the income/expense summary and position 2 for the expense items.

I keep the field assignments ahead of the check so that switching back to the tab can still show the latest data. I should check that the tab-selection path actually rebuilds the page from these cached fields and does not wait for a fresh callback. If it waits, a skipped update would leave the tab stale. Any callback for position 1 probably needs the same guard, which is still worth a look. A test should fire each callback while a different position is selected and check that the container's child is unchanged. It should then select that tab and check that the cached data appears.